The RPC layer always talks to one fixed, hardcoded API host, so it cannot be pointed at a local or test server without editing code. Initialization is also hard to read: it works with single-letter builder fields and carries a loop over a config array that is always empty. The base URL should come from a setting that defaults to the local machine and can be overridden per run. The timeouts should stay at their current values, and the setup should read plainly.

Today `init` takes a `c.b` builder, either new or copied from `n_2.a_5`. It writes the literal host into `builder.a` and sets the fields `d`, `e` and `f` to 10000 and `g` to false. It then walks `configs`, which is always `emptyArray<c>()`. So the copy loop never runs, and the config is always `c(builder, null)`, which is handed to `n_2.a`. The host is fixed at compile time, which is the real problem, and the loop is dead code that hides that fact.

I'll build the config with `RpcConfig.Builder`, using named properties. The base URL comes from `RpcClient.getBaseUrlSetting()`, which reads the rpc.base.url setting and falls back to this machine. Initialization then goes through `RpcClient.init(application, config)`. I'm dropping the branch that reuses an existing builder from `n_2.a_5`. I'm also dropping the explicit `g = false`, because the meaning of `g` is unclear. I still need to check that the new builder's default matches what `g = false` did. I could keep poking the obscure fields and only swap the string, but that leaves the code unreadable and keeps the dead loop.

The field mapping needs care. `d` goes to connect, `f` to read and `e` to write, each at 10000. That order is my best reading of the old code and should be confirmed. The interceptors, the logger and the log level still go through `n_2` and `d_2` as before. That only works if `RpcClient.init` sets the same global state `n_2.a` did, which still needs a look. A test should pin down that the setting overrides the URL, that the default is local, and that all three timeouts are 10000.